Step claims never reach the server. The claim call reports success at once without sending anything, so stored step chunks are never submitted or cleared, and the periodic background claim work is never scheduled. Claims should really be sent, with chunks dropped only once the server accepts them. Otherwise users are not credited for their steps.

ClaimManager.claim currently calls the listener with null on the caller's thread and then only runs resetIfRequired. The foreground service's comments depend on that. They say onClaimed runs synchronously inside onStepsRead, and that in onStepsReadFailed the stop from onClaimed happens before the failure is logged and stopServices runs again. Once claim reads the chunks, posts them through the request queue and answers later, those comments become wrong. The service code itself can stay as it is. Only its comments need to change: onClaimed now gets the server's answer, or null when the claim failed, and still ignores it. On a failed read, the service stops at once and stops again when the claim answers.

The real work is elsewhere. claim has to gather the chunks and hand them to _claim. Chunks are removed only when the server accepts them. SSGWorkManager.startWorker has to enqueue ClaimWorker. I should check that stopping twice is harmless, and that onClaimed arriving after the service has already stopped does nothing bad. A test against a local claim server should confirm that chunks are removed on success and kept on failure.